The profile test that edits a skill from the bottom sheet stops as soon as the server shows the skill modified. The sheet's dismissal animation is still running then, so it spills into the next test and can make that test flaky. The skill-edit test should not finish until the sheet has actually closed.

Right now the test opens the AddModifySkillBottomSheet from the skills list, checks that the level field reads "Intermediate", and taps submit. It then waits only until the stored skill with id "101" has a "modified" field. After saving, the sheet hides itself, but that slide-out is still animating when the wait returns. The test ends, and the leftover animation and window run into whatever test comes next. That is the kind of cross-test interference that shows up as intermittent failures somewhere else.

The fix is to keep a reference to the sheet fragment instead of only its view. Then the same waitUntil condition can also require that sheet.dialog?.isShowing is not true, so a null dialog counts as closed. I prefer this over adding a sleep or idling the animator because it waits on the real end state. I'll add a comment explaining why the wait covers the dismissal. The VcrTest and SupportTest waits get a similar tightening: they also require no pending adapter updates before acting on list rows. In this test, the final assertion on skill_level stays the same.